The Himalaya playback controller still passes the widget manager's class name to startBook as its playback caller tag. The other audio controllers are moving to the audio player class, so Himalaya books should report the same caller. Otherwise sessions started from here identify themselves differently from the rest.

HimalaPlaybackController.startBook registers playerListener and then calls player.startBook, passing WelleVex2WidgetManager.class.getName() as the first argument. It also passes book index 2, an empty string, the provider, and the book's id, name, image URL, type name and author. The podcast controller and AudioPlayerController are switching their name argument to AudioPlayer.class.getName(). This controller should use the same class. I swap the import and the class reference and leave the index, provider and book fields as they are. I could add a shared constant for the caller name, but the sibling controllers each use the class reference inline, so I follow that pattern.

Whatever reads this name on the player side probably compares it against a known caller. I still need to check that it accepts the audio player class name and no longer expects the widget manager's. I also need to check whether anything else imports WelleVex2WidgetManager. A test should start a Himalaya book and confirm the player receives AudioPlayer's class name together with index 2.